In the driver app, signing out from the profile menu and confirming a profile deletion do not finish the job. After a sign-out the driver's main page stays open, and the app does not return to the sign-in status screen. The profile deletion screen also falls short: it does not name the driver's company, and its delete button does not report a confirmation back to the menu. What is wanted is that both actions end the session. The driver's page should close and the sign-in status should show "Connected". A deleted profile should also be removed from the server.

The profile menu test only covers opening screens such as the documents screen, then checking that it finishes. Nothing checks what happens after LOGOUT_CONFIRMED or DELETE_PROFILE_CONFIRMED. Those events probably reach the session's logout, which then reports ConnectionState.LogoutAccount. The application, though, has no handler that reacts to that state. The host's usual sign-in handling (the StepHost kind in AuthEventHandler) needs steps that this start does not have. So the driver stays on DriverMainActivity, and no sign-in status screen opens.

My fix is to add a ConnectionListener in DriverApplication that acts on LogoutAccount. It resets host.homeStep and calls host.stepSequence.restart(), so the steps run again from the first one not done, and that one shows the sign-in status. I considered opening SignInStatusActivity directly from the listener. Restarting the sequence is better, because it keeps the step sequence as the single place that decides what comes next. For this to work, HomeStep.reset has to close the driver's page, so HomeStep must keep the DriverMain presenter it created. A null check covers a reset that happens before the page ever opened.

The deletion screen needs a real presenter. TopUpPresenter is the class the navigation opens ProfileDeletionActivity with, despite its name. On start it sends SHOW_COMPANY_NAME with the company name from FareConfig. Its confirm() answers the feature component's dialogs with TRUE and then closes the screen. The activity gets the presenter through OpenedPage.open. It shows the company in the profile_deletion_message string and wires the delete item's click to confirm. The menu then sends REQUEST_DELETE_PROFILE_CONFIRMATION. When it receives DELETE_PROFILE_CONFIRMED, it goes through the same logout path, so the sign-in status follows here too.

In the test, menu() needs to keep the launched main activity as a field, so it can later assert that main is finishing. Reconnection is asynchronous, so the helper polls sessionManager.state until it is Connected. It checks at most 1000 times with 10 ms sleeps, which is about 10 s, and idles the main looper on each pass. It then takes the next started activity from the application shadow, asserts that it is SignInStatusActivity, and builds it. Finally it reads the sign_in_status text.

There are two tests. The first covers sign-out: the status text is "Connected" and main is finishing. The second covers deletion. The message must contain "Lanviren Taxi". Clicking delete must finish the screen, and the menu's last command must be a PermissionEvent of type REQUEST_DELETE_PROFILE_CONFIRMATION. After DELETE_PROFILE_CONFIRMED, the status must be "Connected", and the test server's profiles and users must both be empty. That pins down both the navigation outcome and the effect on the server.